The main screen's controller wiring needs rework. The toolbar badge is fed from the entry-point repository's site status, but the badge should show the message centre's unread-message count. Nothing gives the message centre a place to report that count, so today it cannot update the badge. The launch URL, the tab selector's package-name lookup and the event supplier are also wired in ways that no longer fit what the content initializer expects. The wanted outcome: the main screen starts with an empty badge, other code can publish a count to it, and the initializer gets correctly shaped inputs.

Right now the lazily built ContentInitializer gets four things I want to change. Its launch URL comes from wrapping appConfig.value.launchFlow in app.flows.AppUrlFlow. Its status input is entryPointRepository.siteStatus. Its event supplier is built from entryPointRepository. The tab selector gets PackageNameResolver(this) as it is. The badge is really the message centre's unread count, so sourcing it from the repository's site status ties it to the wrong owner. The message centre has no handle it can push a count into.

I'll give EntryPointDependencies a public MutableStateFlow<StatusResult> that starts at StatusResult.Empty.INSTANCE, and pass that flow to the initializer instead of siteStatus. I'll mark it @JvmField so Java callers can reach it as a field without a getter. Starting at Empty means the toolbar shows nothing until something reports a count. A shared mutable flow is simpler than adding a callback interface. The state flow also gives late collectors the latest value.

For the launch URL I'll map launchFlow and cast each element to BaseUrlProvider to call getUrl(). This drops the AppUrlFlow wrapper. The cast fails at runtime if launchFlow ever emits something that is not a BaseUrlProvider, so I still need to check what the launch config emits. PackageNameResolver is passed as a (String) -> Int. That cast is unchecked because of the generic function type, so I'll suppress UNCHECKED_CAST on the property. I also need to confirm that PackageNameResolver really is such a function. The EventSupplier now comes from appContext and deviceMetadataRepository rather than entryPointRepository, which probably matches its current constructor; that needs a look. The imports for EventSupplier, BaseUrlProvider and StatusResult have to be added.

A test should pin down a few things. A freshly built dependency graph exposes an Empty badge status. Emitting a count into the badge flow reaches the toolbar through the initializer. The launch flow's value is turned into its base URL string. The tab selector still resolves package names to the same integer results as before.